Each test in NamingSubsystemTest boots its own engine and fetches the queue and topic services. It then creates a temporary reply queue and wraps its whole body in a try/finally that halts the kernel. That setup and teardown is copied word for word into every test, so the actual assertions are nested and harder to read. Anyone adding another naming test has to copy the boilerplate again, and could forget to halt the kernel. I want the tests to read as plain request-and-reply checks. Every test should still get a fresh engine and should always shut it down afterwards, with the same assertions as today.

Right now both tests in NamingSubsystemTest start the same way. Each calls ServicesFixture.startEngine on the temporary folder's root and holds the Kernel in a local. It then assigns the queues and topics fields from the "kernel$queue" and "kernel$topic" services and sets replies to a freshly created temporary queue. Only then come the requests and assertions, and a finally block calls kernel.halt(). The fields queues, topics and replies already live on the class because the helpers request() and reply() use them. So the tests fill shared state through a per-test local, which is a half-step toward a fixture.

The duplication is the problem. The assertions sit two levels deep inside try blocks. A new test has to reproduce five lines of setup and a finally to stay correct. If it leaves out the halt, the engine keeps running into the next test, which seems likely to interfere because every test starts an engine on a temporary folder.

The JUnit 4 imports already used here (Rule, Test, TemporaryFolder) point to the natural home for this: @Before and @After methods. I will promote the kernel to a field next to queues, topics and replies. A start method annotated @Before will start the engine, look up both services and create the reply queue, and a halt method annotated @After will call kernel.halt(). The test bodies then shrink to their requests and assertions, still using kernel.getHostName(), topics.ensureTopic and queues.openSender through the fields. I considered a custom rule, or a helper that takes a lambda. A rule would be more machinery than two tests need, and a lambda would keep the nesting I want gone. Plain @Before/@After matches what the class already does with its TemporaryFolder rule.

I need to be sure of the ordering. The TemporaryFolder rule is applied around the @Before and @After methods, so dir.getRoot() is available when start runs, and the folder is still there when halt runs. If startEngine throws, JUnit still calls @After methods, and kernel would be null there, so halt would throw a NullPointerException on top of the original failure. A null check would avoid that, but the old tests had the same exposure in a sense: a failed start never reached its try. This only makes a failing start report slightly more noisily, so I'll keep halt simple. The fields are per instance, and JUnit makes a new instance per test, so no state leaks between tests.

Nothing outside this file has to change. The helpers request() and reply() already read the fields. The imports for After and Before have to be added.

The assertions stay exactly as they are. The first test checks that a queue resolves to "testqueue@" plus the host name, and that a bound temporary queue resolves to the replies name. It also checks that unbinding leaves a null object in the reply and that testtopic resolves to a TopicDestination. The second test checks that a non-naming request and a stray text message on internal.naming do not stop the testqueue lookup from being answered. Passing both after the move shows the fixture gives the same environment as before, with a fresh engine per test that is always halted.